The class cover image in the "my classes" list is loaded with a call on Glide's RequestOptions that is not a recognizable Glide method, so it is unclear what it does. It should show the standard placeholder while the cover loads, matching the other cover-loading adapters.

Right now bindHolder already uses the public Glide chain: with, load, apply and into. The one exception is the options object, which is built with RequestOptions().f(R.mipmap.img_place_holder). The name f is unclear and is not part of Glide's documented RequestOptions API, so this line probably won't build against the published library. It is the last piece of this adapter that doesn't read as Glide. The sibling adapters are moving from that same single-letter style to named calls. FreeReportAdapter in particular turns its f(img_place_holder) into placeholder and its h(img_place_holder) into error. That tells me f here means placeholder, not error or a fallback, so I'll use placeholder with the same drawable.

Everything else in the method stays as it is. The cover is still appended to the fixed URL prefix, the title is still set, and the progress text is still "已学" followed by the raw percentage. No other call in this method needs renaming. Other adapters that still use the unclear Glide names probably need a look, since they are being converted in the same way. A test should bind a holder and check that coverView shows img_place_holder while the image is still loading. It should also confirm that the requested URL is the prefix plus cover, and that the title and progress text come through unchanged.